The pixel art tests check the grid of blocks a picture becomes, but nothing checks that a picture the user sends to one of their game worlds actually ends up there. A user who picks "My World" after generating should find the picture laid on the ground at that world's spawn, with its colours in the right places. We need a test of that full path: generate a small picture, choose to send it to a world, pick a world from the granted worlds folder, and read the blocks back out of the world's database.

PixelArtTest already drives the pixel art screen with a 20x10 picture that is red on the left half and blue on the right. It checks the grid, which is the picture turned half a turn, so x 0 is the picture's last column. It has its own private waitUntil, which idles the main looper for up to 20000 ms. The import-into-world path is tested only in BuilderImportTest. There, the setup is a world folder with a level.dat that names the spawn, a documents provider standing in for the granted worlds folder, a picker run, and a chunk read from leveldb. All of that is private to that test.

I don't want to copy that setup again, so I am pulling it into a shared test object, GrantedWorlds. It holds world, grantedWorld (a "My World" at spawn 40, 40 with an empty db, whose folder is granted and whose URI is saved to AppPreferences), importIntoFirstWorld, chunk and waitUntil. Both tests then import from it, and PixelArtTest drops its private waitUntil in favour of the shared one. The shared waitUntil idles the looper itself, so the local idle() is still needed only for the screen's own steps.

The new test generates the picture and presses the second button of the action dialog. It waits until the activity starts the picker for a result. It then runs the picker on that intent, picks the first world, and feeds the picker's result back to the activity. The placement should be at the spawn on the ground, turned half a turn, so the picture's right half comes first. I pin one corner and the opposite one: at (40, -60) I expect blue wool, and at (59, -51) red wool, with z fixed at 8 in chunk z 2. Each check reads the block name and its "color" state, so a wrong block, a mirrored picture or a wrong height all fail. At the end the test clears the folder URI so later tests don't inherit the grant.